The SDK should initialise correctly when the server's init reply is JSON sent under a lower-case "content-type" header that also carries a charset. Some servers send headers this way, and init must not fail or skip placements because of it. Tests need a way to reproduce such a reply.

Right now the mock dispatcher in AdServerTestCase always answers the init path with json(200, initReply). Tests control only the body, so the headers on the init reply are always whatever json() sets. I can't express a reply with a lower-case header name plus "; charset=utf-8". I'll add a protected MockResponse field that a test can fill in. When it is non-null, the init path returns it as is. When it is null, behaviour stays exactly as before, so existing tests are unaffected. Building the whole response in the test, rather than adding header-specific knobs, keeps the base class general.

The test builds the response from json(200, initReply) and then calls setHeader("content-type", "application/json; charset=utf-8"). It then initialises and waits for the onInit event. It should assert that both placements render, meaning root has two children. The SDK's header parsing probably also needs a look, so that it matches header names case-insensitively and ignores the charset parameter.